Choosing Main menu while playing a puzzle should go straight back to the main menu. Today it seems to leave the Play Game page open underneath, so the user lands there instead. The game must stay in progress and resume from the main menu with its entries intact.

In PlayControl, case 3 (Main menu, where the game stays in progress) only calls Native.EndPlay(). That probably finishes the play screen alone, so the Play Game page that launched the puzzle is still on the stack and comes up next. I plan to call Native.PopToMain() before EndPlay(), so that the native side unwinds to the main menu first and then ends play. I am keeping EndPlay() rather than replacing it, because that step is what keeps the game in progress. The behaviour of PopToMain itself still needs a look to make sure it does not also discard the current game.

In aNewGameOverTheOneInProgressAsksFirst, the test should enter a value in the puzzle and then choose Main menu. It should assert that both play and games are finishing. It should then come back to main, pick "User Game in Progress", follow to a new PlayActivity, and check PF.GetDigit for cell 0. That confirms the game survived the trip, and the existing new-game prompt checks carry on from there.